The shared base for the extension's Robolectric tests cannot adjust the manifest meta-data the context reads at initialize, and it cannot check what the extension and the stubbed SDK write to the log. Tests therefore cannot cover the no-product path or confirm that lifecycle events and page calls reach the SDK. Both should be possible from any test.

ExtensionTestBase currently starts the game activity, builds the context, and offers call and result plus an idle helper. That lets a test check return values and status events, and nothing else. The planned tests need two more things. One is removing the "iap" entry from the application meta-data before initialize, so the no-product path can be tested. The other is checking that the stub bfgManager and bfgPurchase record pause, stop, resume, showSupport and similar calls, probably by logging under their own tags.

For the meta-data, I'll return the Bundle held in the shadow package manager's internal mutable package info. Because it is the live object, a remove takes effect when the context next reads it. A copy from getApplicationInfo would not do that. For logs, I'll collect the messages from ShadowLog.getLogsForTag in order. Robolectric probably resets ShadowLog between tests, which is why the helper reads as "since the test began". A test that needs a clean slate mid-way can still call ShadowLog.clear itself.